Screens that need the device position, such as the nearby-places list, can end up with no results. The system's last known position is consulted only after the location helper has been initialised, so it is missed when a screen asks earlier. Worse, a system fix that has been read is kept as if it were a real positioning result. Whenever a last position exists, the app should find it and the nearby search should start from it.

Today `getLastLocation` returns `MapUtil.location` when there is one. Otherwise it asks the `LocationManager` for the network, then the GPS last known fix, but only if the static `appContext` is set, and that happens only in `init`. Any caller that asks before `init` gets null even when the system holds a fix. When it does find a system fix, it writes it into `MapUtil.location`. From then on that stale fix counts as the latest positioning result. The system is never consulted again, even if it later has something fresher. `NearbyListViewUI` depends on this call: when it is non-null, the screen skips starting location, and its own comment notes that no fix then reaches `onLocationChanged`, so the search never runs.

I'll take the context from `AbsUI.context`, the application context the screens record, and fall back to `appContext`. That way the lookup works before `init`. I'll return a new `AMapLocation` built from the system fix without storing it, so `MapUtil.location` only ever holds real results. If neither provider has a fix, the method still returns null. In `NearbyListViewUI`, when a last location exists, I'll hand it straight to `onLocationChanged` so the search starts. A test should clear `MapUtil.location` before and after, because it is static. It should then confirm that a seeded fix produces nearby results and that a cached value does not leak between tests.